The narrated game walkthrough no longer tells the SDK's real story. Its purchase and localized-price steps use product ids that don't follow the catalog's "gems_" naming, and the price query covers only three products. Billing client chatter never reaches the narration. The device has no Android ID. The "next session" scenario starts without a user having just logged in, so there may be nothing saved to restore by token. I want the walkthrough to run the purchase, price lookup and token re-login for real, with the billing activity visible in its output, matching the shared game test base.

Right now the setup registers the user and native-callback listeners and then builds the game activity straight away. It never gives the device an Android ID. The shared test base now writes one into Settings.Secure, `a1b2c3d4e5f60718`, before it builds its activity. The SDK probably reads that ID during init or login, so the walkthrough should seed the same value at the same point. Otherwise the two harnesses would present different devices to the backend stub.

The purchase step sends `gem_60` as the product id with the name "60 gems". The 316 price lookup asks for `gem_60`, `gem_300` and `gem_980`. These ids probably don't match what the store stub answers to, so the narration shows a generic failure instead of the intended cancelled-purchase flow. I'll rename them to the `gems_` form, use `gems_60` with "60 Gems" for the purchase, and ask for `gems_60`, `gems_300`, `gems_680` and `gems_1280` in the price query. I'm changing only the identifiers and the list. The rest of the order JSON stays as it is, since those fields still describe the same order.

Timing after the purchase matters too. Today the code pumps, idles the main looper for 5 seconds and pumps again, all meant for the result dialog's countdown. With the corrected product, the store answer probably arrives asynchronously before that dialog appears. So I'll add a pump and a 2-second idle first, to let the unpaid answer land and the dialog show. The existing 5-second idle then still runs the countdown. I'd rather keep two separate waits than stretch the single one, so each phase reads as its own step.

For the second scenario, the step says the saved user logs in by token with no screen. But the steps before it end by confirming a dialog, which probably logs out or clears state. So nothing is guaranteed to be saved when the new `UserSystemImpl` is created. I'll run `guestLogin()` and `completeLogin(usersign)` before the session restarts, so a real token is stored and the re-init has something to find. The alternative is to seed stored credentials directly, but that would bypass the flow the example exists to show.

Finally, the log echo only prints lines tagged AppsFlyer or RewardedAdNetwork, or whose message starts with startPay or iabProductDsStr. I'll add the BillingClient tag so store interactions show up in the narration, which is what makes the purchase and price steps readable. What I want from a run: the purchase shows billing lines and then the countdown dialog, the 316 step lists all four gems products, and the next session restores the user without any login screen.